ControllerFactory still builds four controllers (ask-a-question, category, KP approve-charge-amount and KP retrieve-payment-status) from the old `adapter` package. Their implementations now live in the framework's controller implementation package. The factory and the fragments that cast its results should use those framework implementations, so there is one source for each controller and the legacy copies can be retired. Callers need to keep getting working controllers through the same factory methods with the same interface return types. Fragments that only need the payment-status behaviour should depend on its interface, not on a concrete class.

Today createAskAQuestionController, createCategoryController, createKPApproveChargeAmtController and createKPRetrievePaymentStatusController each instantiate a class imported from `adapter`. All four already return interface types: IAskAQuestionController, ICategoryController, IKPApproveChargeAmtController and IKPRetrievePaymentStatusController. That means the concrete class can change behind the factory without changing any signature. The matching implementations exist under com.melvivex.mcommerce.opal.framework.controller.impl. One is CategoryControllerImpl, which already extends BaseControllerImpl and is receiving its own updates. While the factory points at the `adapter` classes, two copies of the same logic stay alive.

The fix inside the factory is mechanical. I swap each import and each `new` expression to the framework impl and keep the constructor arguments as they are. Those arguments are the BaseFragment, the WeakReference plus Context, and the two listeners. The retrieve-payment-status impl is spelled KPRetrievepaymentStatusControllerImpl, with a lowercase "p". I have to use that exact spelling or the code won't compile. Why it is spelled that way is unclear, and renaming it is out of scope here. I considered keeping the `adapter` classes as thin subclasses of the new impls, but that would keep two names alive and not finish the move.

Callers are the real risk, because some of them downcast the factory result to a concrete type. The three QnA fragments (preview, ask, answer) cast to AskAQuestionController. Those casts would throw ClassCastException at runtime once the factory returns the impl. So they need to cast to AskAQuestionControllerImpl, which keeps access to whatever concrete members they use. KPApprovalFragment held a KPRetrievePaymentStatusController field and cast to it in two places. The only call there is retrivePaymentStatus, so I can switch the field and both casts to the IKPRetrievePaymentStatusController interface. That is better than tying the fragment to the oddly named impl, provided the interface declares that method. I still need to search for any other casts to CategoryController or KPApproveChargeAmtController from `adapter`. Any I miss would compile but fail at runtime.

For tests, I want each of the four factory methods to return an instance of the framework impl class. I also want the QnA fragments' initController or initControllers paths to run without a ClassCastException. KPApprovalFragment's payment-status path should still call retrivePaymentStatus with the "sessionid" argument. That path runs both when the status is CUSTOMER_APPROVED and in the other branch.